The sectioned list adapter with pinned section titles can't be used by the older list screens. It only accepts item types that can be marked as last in their section. It also forces every subclass to implement its title and item hooks under names the older lists don't use: those lists call them createHeaderView, bindHeaderView and bindItemView, and look items up by getDataItem. The adapter should accept any item type, still mark section ends for items that support it, and respond to both sets of hook names. That way the older screens work again without rewriting each one.

Today SectionedAdapter is declared with T extends SectionedAdapter.LastMarkable, and markLast calls setIsLast on every item of every section list after each notifyDataSetChanged. createTitleView, bindTitle and bindItem are abstract, as is createItemView. So any subclass must use items implementing LastMarkable and must override exactly those names. The older lists don't match either requirement. Their item types probably don't implement LastMarkable, and their hooks are named createHeaderView, bindHeaderView and bindItemView, with items read through getDataItem.

Dropping the bound on T is the simplest way to admit those item types. I then check in markLast whether each item is a LastMarkable and mark only those items. Non-markable items are simply skipped, so their rows keep whatever divider they draw. For the hooks, I could write a separate adapter for the old lists, but that would duplicate the section bookkeeping and the pinned-title logic. Instead I make the current names concrete and have them delegate to the old names. createTitleView calls createHeaderView, which returns null by default. bindTitle calls bindHeaderView, and bindItem calls bindItemView, both of which are no-ops by default. getDataItem returns getChild. New subclasses still override the current names, and old ones override the old names.

One edge case: a subclass that overrides neither createTitleView nor createHeaderView now compiles but hands a null title view to the list. That is probably a crash at display time instead of a compile error, so the subclasses need a look to confirm each overrides one of the pair. createItemView stays abstract. A test should cover four things. A section of plain items binds without error. The last LastMarkable item of each section is marked and the others are not. An old-style subclass gets its bindHeaderView and bindItemView called. getDataItem returns null on a title row and the item on an item row.